The repeat-one button handler on the favorites player still refers to the adapter's old field names for the playback mode and the repeat and shuffle buttons, while the adapter now uses `repeatMode` and descriptive button names. The handler no longer matches the adapter, so the project won't build. It needs to work against the current adapter and keep exactly the same toggle behaviour, icons and messages.

Today the repeat-one listener reads and writes `adapter.mode` and sets icons through `adapter.btnRepeat` and `adapter.btnRandom`. The adapter's mode field is `repeatMode`. Its doc says `playNext` compares against the exact strings "off", "repeat_random" and "repeat_one". The adapter also already uses `randomButton`, and the repeat button is probably `repeatButton`. So the listener is out of step with the class it drives, and the shuffle and mute listeners have the same problem. I could add aliases in the adapter, but two names for one piece of state would let the listeners and `playNext` drift apart. Renaming the references in each listener keeps one source of truth.

The logic must not move. From "off" the mode goes to "repeat_one" with the pressed repeat icon. From "repeat_one" it goes back to "off" with the plain icon. From any other mode, in practice "repeat_random", it switches to "repeat_one", sets the pressed repeat icon and resets the shuffle icon to `ic_random`, so only one mode button looks pressed. The Arabic messages and `adapter.context` stay as they are. I also need to update the random-mode and mute listeners to the new field names. I should grep for any remaining `btn*` or `.mode` uses before building. A test should start from each of the three modes and check the resulting `repeatMode` string, both button icons and the message chosen.